When the Chinese language is not available after text-to-speech starts up, the app drops its reference to the engine but leaves the engine running. That service connection leaks for the rest of the activity's life. The engine should be released properly in this case.

In onTtsInitialized, when the status is SUCCESS, I call setLanguage(Locale.CHINESE). If the result is neither LANG_COUNTRY_AVAILABLE nor LANG_AVAILABLE, the code sets textToSpeech to null so later speaking is skipped. Nulling the field does not release the engine, though. The TextToSpeech instance stays bound to its service, and once the reference is gone nothing can ever call shutdown on it. An onDestroy cleanup that checks for null would probably skip it as well, but that still needs a look.

The fix is to call textToSpeech.shutdown() just before nulling the field. Shutting down right there, while the reference still exists, is the last point where the release can happen at all. I leave the failed-init path as it is, since that case is separate, and I update the doc comment to say the engine is shut down. A test should check that a language-unavailable result calls shutdown exactly once and leaves the field null.